The generated GraphQL data adapters, including the one for the verify-email mutation, implement our own runtime codec interface rather than Apollo's `Adapter`. Apollo code that expects a real `Adapter` therefore cannot use them directly. They should be genuine Apollo adapters so operations can hand them to Apollo's runtime without glue.

Right now `VerifyEmailDataAdapter` is declared as a `JsonCodec<RequestVerificationEmailMutation.Data>` from `app.graphql.runtime`. The same holds for the sibling root-data adapters, such as the logout, cancel-purchase, countries and unified-rate ones. The decoding logic itself is fine: it reads and writes the single boolean field. The problem is only the supertype. I could keep `JsonCodec` and add a bridge, or make `JsonCodec` extend Apollo's interface. Either way a parallel abstraction lives on, so I'd rather have each object implement `com.apollographql.apollo3.api.Adapter` directly.

The catch is override compatibility. This file still takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `app.graphql.runtime`. Its `fromJson` and `toJson` only override Apollo's methods if those types are aliases of Apollo's own, so that needs a look. Other adapters already import Apollo's json reader and writer. Any remaining references to `JsonCodec` elsewhere also need checking. A test should decode and re-encode the verify-email data through the `Adapter` interface and confirm the boolean round-trips.